The analytics event types expose their screen and parameters through Java-style getter functions (getScreen(), getParams()), which reads awkwardly from Kotlin. These should become Kotlin properties, and every event and caller should move to the property form so the analytics API is idiomatic and consistent.

In ComplimentsPresenter, two call sites build their bundle with WorkoutCompletedScreenEvent.getParams() and ShareCompletedWorkoutEvent.getParams(). They add training_id and training_day_id, falling back to -1 when workout is null, and pass the bundle to logEvent. Now that AnalyticsEvent implementations override screen and params as properties with custom getters, these calls have to read .params instead. Each read of the getter still runs the event's body, so probably a fresh bundle is built each time, as before. Mutating it with putInt stays a local concern of each call.

I'm only switching the accessor here. The key names, the fallbacks and the logEvent calls stay as they are. Other callers of getParams() and getScreen() across the project still need a look, because the rename breaks any that remain. A test should check that each logged bundle still carries the base params plus both ids, with -1 when workout is null.